On the Mine page, the "我的客服" (my customer service) tile has no test. Nothing checks that tapping it opens the service screen, that the screen shows the dedicated-service phone number stored in the profile, or that tapping that entry starts a call to that number. This flow should be covered so it cannot break unnoticed.

Right now MinePageTest loops over an array of tiles. It clicks each tile's parent view and asserts the class name of the next started activity. The online-service entry is not covered. A bare class-name check would also say nothing about what that screen shows. I want to follow the tile into the real screen. I take the intent that the main activity started, build MineServiceActivity from it with Robolectric.buildActivity(...).setup(), and check the result.

The test clicks the parent of the "我的客服" text, which is how the other tiles are clicked. It then checks that "13700007777" appears on the service screen. I assume the logged-in profile from the StandIn backend carries that number, so I still need to confirm the fixture. Next it clicks R.id.ll_service_dedicated and asserts that the started intent's data string is exactly "tel:13700007777". That pins down both the displayed number and the dial action. Adding MineServiceActivity to the tiles array would not do this, which is why the flow gets its own block.